In the version-update flow, the names and comments say something other than what the code does. The downloaded-APK check is called as if it also installs. Its result is stored in a variable whose name suggests skipping, when true actually means the check passed. A doc comment makes a claim about how progress is shown. I want names and comments that state the real behaviour, with no change to how the app runs.

When the user taps the version dialog and the status is DONE, the activity calls SystemUtils.verifyAndInstallApk. Its own doc comment says it only checks the MD5 of the downloaded package, and it returns false early when the file is missing. The activity stores the result in `skip` and resets to INIT when `!skip`. The comment beside it speaks of "verification or install", so a reader could assume an install happens there. I'll rename the method to verifyDownloadedApk, call the local `verified`, and reword the comment to say that a failed verification sends the status back to INIT and offers the download again. The rename changes SystemUtils, so every caller must follow. This is probably the only one, but I'll search to be sure.

The updateDialogState javadoc promises that progress is cut to whole percent, with 42.7 shown as 42. The method shouldn't commit to that in its contract, so I'll reduce the comment to what it actually does: pick the text from the download status. The `(ViewGroup)` cast on findViewById is redundant, so it goes.

In the same pass I'll fix misleading names elsewhere. In SettingActivity, `versionTapLimit` is really the login request code. A few vague locals become clearer, and the AD_CLOSE comment gets corrected. A test should pin down that unchanged behaviour. In the DONE state, a false result resets to INIT and shows confirmText. A true result does neither.